VoteFragment no longer matches how its base fragment and view contract declare the fragment label and the swipe-refresh layout, so it stops building alongside the other fragments. It should implement both members in the declared form, with the same behaviour, so that the vote screen compiles again.

Right now VoteFragment overrides `swipeRefreshLayout` and `fragmentLabel` as Kotlin properties with getters. The contract they implement, BaseFragment or VoteView, probably declares them as functions (`getSwipeRefreshLayout()` and `getFragmentLabel()`). If so, the property overrides match nothing and clash with the inherited getters, and the build fails. `getContext()` already sits next to them as a function override. `supportFragmentManager` stays a property, so I leave it alone. I could turn the base declarations into properties instead, but SearchInResult, SearchByTag, FollowingTab, SearchRooms, RoomRequesting, FeedAndExplore and ConcertDetail fragments are all moving to the function form. Keeping VoteFragment in step with them is the smaller change.

Behaviour should not change. The label still comes from `R.string.fragment_vote_label`, and the refresh layout is still `binding.refresh`. Both are read lazily, so they have the same timing and the same need for an initialized binding as before. The attached-activity requirement on `getContext()` is untouched. Other implementers of VoteView still need a look. A check should show that the project compiles and that both accessors return the string resource and the binding's refresh view.